The G-buffer manager is only brought up on the client as a side effect of a throwaway `new GBufferManager()` in the client proxy. Its setup should happen through normal client registration instead. Window resizes must reach the G-buffer manager and the screen effects exactly once each.

Today the client proxy's setup ends with `new GBufferManager()`. The instance is discarded, and the comment above it says only the constructor's side effects matter. Whatever registration that constructor does is hidden and tied to object creation. If the class also has a shared instance, running the constructor again could register a second handler. I want the G-buffer manager reached through its shared `INSTANCE`, its registry attached to the mod bus on the client, and no stray constructor call left in the proxy. That means dropping the import and the call here. The wiring probably moves into GBufferManager or the loading path, and that part still needs a look.

The risk is that resize handling breaks or doubles up. A test should load the mod as a client and check that the G-buffer registry has its expected name. It should check that ResizeManager lists exactly GBufferManager.INSTANCE and then EffectsPipeline.INSTANCE, with no duplicates. It should also check that `onResize(1280, 720)` leaves GBufferManager recording width 1280 and height 720.